The trend line view has redundant integer casts where it places the line flat at mid-height, which IDE and lint warnings flag. These should be cleaned up so the code reads clearly and stops producing warnings, with no change to how the line is drawn.

When there are no weights, only one weight, or the minimum and maximum weights compare equal via getFloat, the view has nothing to scale by. In each of those three cases it fills all seven entries of mY with height / 2 and returns early. Every one of those assignments wraps the expression in an (int) cast. Since height is probably an int, integer division already yields an int and the cast does nothing. I still need to check its declaration, because if it were a float or double, dropping the cast would not compile.

I am only removing the casts. I am not merging the three identical fill loops into a helper or switching to Arrays.fill, because that would restructure the method and go beyond a warning cleanup. Odd heights still truncate the same way, since integer division already drops the remainder. A test should confirm that all seven mY values equal height / 2 in each of the three early-return cases.